Two places in the audio activity store the shared playlist in a local named participantPlaylist, but neither deals with participants. One handles a playlist loaded from a file, the other an expanded playlist. The misleading name makes both blocks harder to read and review. Rename the locals so each says where the playlist came from, with no change in behaviour.

In both blocks of Audio182942 the code reads the current repeat and shuffle modes, fetches Audio182942_PlaylistManager.getSharedPlaylist(), and, when the result is non-null, makes it the active playlist and puts the saved modes back on it. The local holding that result is called participantPlaylist in both places. That name is probably left over from copying the block, and it hints at a participant concept the code doesn't use. The comment in the first block says the user's current mode wins over the modes stored in the loaded file, so loadedPlaylist fits there. In the second block, expandedPlaylist describes what that path produces.

I keep the two blocks separate instead of pulling them into a shared helper. The task is only about naming, and the bodies after the null check may differ in ways I would need to check first. Each local is scoped to its own block, so the renames don't clash, and nothing else refers to them. The null check, the assignment and the mode copying stay exactly as they are, so no new test is needed. Existing behaviour, where the current repeat and shuffle modes survive a load or an expansion, should still pass.